The inertial target view draws the acceleration dot in the wrong place. At the ±0.6 g limit the dot should sit on the ring, but it stops well inside it, so the whole scale is too small. The view can also size itself wrongly the first time it is measured. The dot should follow the documented scale, and the view should size correctly from the first measure.

The comment in `setAcceleration` says each axis is clamped to ±0.6 g and that this range should map to ±ring radius in pixels. The code clamps correctly but then multiplies the clamped value straight by `radius/3f*2f`, which is probably the ring radius. So at 0.6 g the dot only reaches 0.6 of that distance. The fix is to scale by that ring radius divided by 0.6 in both branches for both axes. Then full scale lands on the ring, zero still maps to the centre, negative values mirror positive ones, and values past the clamp stop at the ring. I leave the ternary structure as it is. A test should check that 0.6 g and -0.6 g put the dot exactly on the ring, that 0.3 g lands halfway, and that 1 g still stops at the ring.

In `onMeasure` the radius comes from `getHeight()` and `getWidth()`. Those values come from layout, so they are probably still zero or stale during measurement, before `updateBounds()` runs and `sizeReady` is set. Reading `getMeasuredHeight()` and `getMeasuredWidth()` after `super.onMeasure` gives the size that was just measured. A test should confirm the radius is non-zero right after the first measure.